Three test classes (the employer jobs tests, the job-seeker jobs tests and the beans tests) each build and start their own GreenMail SMTP sink with the same port-25 localhost setup. That duplication should go. The mail sink should be set up in one shared place, so the tests stay consistent and the reason for port 25 on localhost is written down once.

Today e8ForgottenPasswordIsMailed builds a GreenMail on a ServerSetup for port 25, address 127.0.0.1, protocol "smtp", and starts it inline. The job-seeker forgotten-password test and the sendemail bean test repeat the same two lines, with only the variable name differing in the bean test. The port and host are not arbitrary: the JDK's SmtpClient dials port 25 of mail.server, which is localhost. If someone changes one copy and not the others, the tests drift and the mail silently goes nowhere.

WebAppHarness is already the shared helper these tests use for the deployed app, so I'll give it a static method that builds the sink, starts it and returns it. The comment explaining port 25 goes there. Each test keeps its own try block and still stops the server itself, so cleanup stays the same. After this, none of the test classes needs ServerSetup, so that import comes out of all three, and the harness gains the GreenMail and ServerSetup imports. Behaviour should not change. The existing mail tests, which still check for "has been sent" and the received messages, are enough to confirm the refactor.